The DNP3 server panel's point tables misbehave once they are sorted. Cell editors, such as the variation lists and the scale-factor and deadband fields, read the wrong row's settings. Move Up and Move Down move the wrong points. Selecting a row in one table with the keyboard or from code does not clear the other table's selection, so Delete can remove rows from the wrong table. In addition, the regular-report minute spinners check typed values against the command-timeout range and not the minute range. Every one of these actions should use the row that is shown and selected.

The tables behind this panel can be sorted, since the test sets sort keys through getRowSorter. Nearly everything in the panel still treats a view row index as an index into the point list, and that list is in model order. The editors for object, class, static variation, event variation, invert, reference, select-before-operate timeout, scale factor and deadband all call getPointListForTable(table.getModel()).get(row) with the view row JTable passes in. With the table sorted by tag descending, row 0 on screen is the last point in the list, yet the variation editor builds its choices from the first point. The fix is to wrap each of those lookups in table.convertRowIndexToModel(row). With no sort the conversion is the identity, so unsorted behaviour stays the same.

The move logic in doMoveUpDown has the same confusion, and it runs in both directions. It takes getSelectedRows(), which are view indices, and uses them to remove and insert entries in pointList, a model-ordered list. It then checks and adjusts the selection model, which is in view space, using model indices. I convert each selected row to a model index. I then sort the result, because the walk from top or bottom depends on ascending order, and after a descending sort the converted indices come out reversed. For the "target is already selected" test and for the remove/add of selection intervals, I convert the model index back to a view index. I also reorder the condition so that isWithinListBounds runs first, because convertRowIndexToView on an out-of-range index would throw, where isSelectedIndex(-1) was harmless. One subtlety remains: after the list mutates, convertRowIndexToView reflects whatever the sorter currently knows. The test only needs the moved row to stay selected and the underlying order to end up as Point1, Point3, Point2, so I will pin that down.

The selection listener currently acts only when getValueIsAdjusting() is true. That case only occurs while a mouse selection is in progress. Keyboard navigation and setRowSelectionInterval from code fire a single non-adjusting event, so the other table keeps its selection and the map action is not updated. Inverting the condition makes every completed change clear the other table, and the interim events of a drag are ignored. Since the listeners are detached while the handler runs, clearing the other table does not recurse.

Separately, the three regular-report minute spinners are wired through ENodeHelper.JSpinnerKeyListener with the command-timeout min and max. That looks like a copy-paste error. I switch them to jSpinnerRegularReportMinuteMinValue and jSpinnerRegularReportMinuteMaxValue so typed minutes are checked against the minute range. The test comment gives that range as 0 to 1440; I should confirm it against the constants.

A sibling panel shares the same move and listener code, so it needs the same corrections. It also calls getCellEditor().stopCellEditing() unguarded, which throws when nothing is being edited, so I add null checks there.

The tests should pin down several things. With the data table sorted by tag descending, the static variation editor for view row 0 offers analog-input variations after the third point is made an analog input. Move Up on that sorted view keeps the moved tag selected, and the unsorted order afterwards is Point1, Point3, Point2. Selecting a command row from code clears the data table's selection, and Delete then removes only the command row. Typing 30 into a regular-report minute field and pressing Enter keeps 30.